The email form's submit button, like other views in the app, sets and checks its visibility with raw numbers (0, 8, 4), so it is unclear which state is meant. A comment has to explain that 0 is VISIBLE and 8 is GONE. The visibility logic should read plainly and need no such decoding, with no change in behaviour.

In EmailTextWatcher, when text is non-empty and the submit button's visibility is not 0, I set it to 0 and attach a PreDrawAnimator. When text is empty and visibility is not 8, I fade alpha to 0 with a HideAnimationListener. The numbers are the same values as View.VISIBLE and View.GONE, so switching to the named constants leaves behaviour unchanged. The comment mapping numbers to names goes away, but I keep its note that the check stops each keystroke from restarting the slide-in. That means importing android.view.View here. I could add project-level aliases, but the framework constants are the obvious fit.

The same pattern appears in EmailFocusListener, HideAnimationListener, FlightLineLayoutListener, AddEmailClickListener (4 becomes INVISIBLE), TabletFlightDetailFragment, and both card gesture listeners, so I am changing all of them together. A test could check that the button turns VISIBLE on first text, is not made visible again on later keystrokes, and ends GONE after the fade.